Across the app, many screens and dialogs still cast the results of view lookups to their concrete widget types, even though the lookup already returns the right type. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, with no change in behavior.

In OrderBokingActivity's setup code, most view lookups already assign straight from findViewById, but btndetailledger still carries a (Button) cast and Loading still carries a (ProgressBar) cast. Since findViewById is generic and infers its return type from the target, these casts do nothing. They only produce lint noise and make the file inconsistent with the lines around it. The same pattern appears in other activities, in dialog lookups and in adapter view holders, so I am treating this as one sweep rather than a fix to a single file.

I will simply drop the casts. I keep the explicit local types, such as Button btndetailledger, because that is what drives the inference. Rewriting the lookups to use view binding would be a much bigger change than this cleanup needs. Runtime behavior does not change, because a wrong type would still fail at the assignment. Nothing needs a new test. A clean compile, and the screens opening as before, are enough.